The registration of the `read` command is cluttered with unchecked casts: the literal builder and the `multiplier` argument builder are cast through `Object` to raw `LiteralArgumentBuilder` and `RequiredArgumentBuilder`, and the command source is cast again inside the lambda. This makes the code hard to read and produces raw-type warnings. The command should register with properly inferred generic types, and its behaviour must stay exactly the same.

Right now `register` builds the `read` literal, requires permission level 2, and adds a `multiplier` float argument. That argument's `executes` calls `delete` on the world reached through `func_197022_f().func_130014_f_()`. It then chains `block`, `pos` and `location`, and `location` finally executes `CMD`. To get this to compile, the code casts through `Object` to raw builder types, which throws away the `CommandSource` type parameter. Even so, `context.getSource()` is cast back to `CommandSource` by hand, although `executes` is called on the builder before the raw cast applies, so that context is already typed. I think the casts came about because type inference appeared to fail at some point. If `Commands.func_197057_a` and `func_197056_a` return properly parameterised builders, chaining `requires` and `then` keeps the type `LiteralArgumentBuilder<CommandSource>`, and the lambda's context is typed already.

So I drop every cast and the now-unused `RequiredArgumentBuilder` import, and write the chain directly. The tree has to keep the same shape: the same node names, the same permission check, the `delete` executor on `multiplier`, and `CMD` on `location`. Removing the casts also exposes real type errors; if the chain does not type-check cleanly, the compiler will say so. A quick in-game test should confirm three things: `read <multiplier>` still calls `delete`, the full form still runs `CMD`, and non-operators are still refused.